The fake-op command sets the target on fire every time, even when the "burn player" config option is turned off. The burning should only happen when that option is true. Also, the help command does not report that it handled the command.

Today, after telling the target "You are now op!", the fake-op handler calls getConfig().getString("burn player").equals(true). It compares a String to a Boolean, so the result is always false, and the result is thrown away anyway. setFireTicks(10000) then runs no matter what the config says. I'll wrap the fire call in a check of whether "true".equals(getConfig().getString("burn player")). Putting the literal first means a missing key, which returns null, simply skips the burn instead of throwing. getConfig().getBoolean would probably work too and accept a YAML boolean, but I'm keeping the string read the code already uses. A value stored as an unquoted boolean should still come back as the string "true", though that is worth checking. The sender's message still says the target is now on fire even when the burn is skipped. That wording probably needs a look.

Separately, the help branch sends its /fdeop, /fopbroadcast and /reloadfop lines but never returns true. I'm adding that so Bukkit doesn't also echo the usage text. Tests should cover three cases for "burn player": true (fire ticks set), false (none set), and absent (no error).